The protobuf messages' toString formatting of "label=value" parts, with Wire-style string sanitizing, is written out separately in more than one BuilderUtils object. The copies can drift apart. Callers should keep their current names and output, while the formatting lives in one shared place.

Today util.BuilderUtils.addString appends label plus sanitize(value), using Wire's internal sanitize. addStringField just calls addString. The BuilderUtils in app.builder repeats the same string logic in its own addStringField and also adds an int field as label plus value. Each copy imports Wire's internal sanitize on its own. That is the cause of the duplication, and any fix to sanitizing would have to be made in every copy.

I'll turn util.BuilderUtils.addString into a thin forward to builder.BuilderUtils.addString with the same arguments, so callers and their @JvmStatic signatures stay put. The sanitize import then goes away here. I'm forwarding rather than deleting these objects because the callers use these names. addStringField keeps delegating to addString. I still need to check that builder.BuilderUtils.addString exists and keeps the same argument order and output. A test should pin down that a string with characters sanitize changes still comes out exactly as before, for example "label=" followed by the sanitized value.